The socket classes in the common networking package spell the Netview wire protocol out as bare numbers: the 16-byte packet head, the payload and command buffer sizes, packet type codes such as 3, 29, 30 and 41, and the LAN connect timeout. The same values are repeated across the UDP NAT, TCP LAN and TCP relay sockets, which makes the framing hard to read and easy to get out of step when one copy is edited. The values should live in one shared, named place that every socket uses, with no change to what goes over the wire.

In the UDP NAT socket every protocol value is a literal. The command buffer is allocated as 528 bytes. The traversal request is stamped with head type 29, and the peer's answer is matched and re-sent as type 30. The data path frames with type 41 behind a 16-byte head: `send` allocates `buff.length + 16` and copies the payload to offset 16. On the receive side, `recv` uses a 65536-byte buffer, echoes the head of type 3 packets back to the camera, drops anything that is not type 41 or has a size below 1, and works out the usable length as the received length minus 16. The TCP LAN, second LAN and relay sockets repeat the same 16, 41 and 65536 literals, add types 200 and 201, use a 5000 ms connect timeout, and check task types 1 and 6.

None of this is wrong today. The trouble is that the meaning of 29 versus 30, or of 41 versus 201, lives only in comments and in the reader's memory. A reader cannot tell that the 16 in `memcpy` and the 16 in `getLength() - 16` are the same head size. I want one shared holder, `Const`, in the net package. It should have names like `NETVIEW_PKTHEAD_SIZE`, `NETVIEW_PAYLOAD_DTPKT`, `NETVIEW_NATTRAV_REQPKT`, `NETVIEW_NATTRAV_ACKPKT`, `NETVIEW_CLIENT_HTBEAT_PKT`, `NETVIEW_CMDPKT_SIZE` and `NETVIEW_PAYLOAD_SIZE`, and each socket should import it.

The code suggests two other routes. The first is a private static final in each socket class. That would name the values but keep four copies of the head size and the payload type, which is exactly the drift risk. The second is an enum of packet types. `NetviewPacketHead.setHeadType` takes an int and the checks compare with `==`, so an enum would force conversions at every call site for no gain. Plain int constants in one class keep every expression the same shape and leave the bytes on the wire unchanged.

The main edge case is value equality. Each constant has to equal the literal it replaces exactly: 528, 65536, 16, 3, 29, 30, 41, 200, 201 and 5000, plus task types 1 and 6. I still need to check whether `Const` already defines any of these under a different value. The bound `hlen > 65536 + 4` in the TCP LAN sockets becomes the payload size plus 4, so the payload-size constant must stay 65536 or that bound moves too. The UDP socket also has some head-length literals I am not touching yet. The 16 in the type 3 echo (`subarray(pldpkt, 0, 16), 16`) and the sid offset 16 in the traversal checks still read as 16. They agree with the head-size constant, but they are a candidate for the same treatment later.

Beyond the UDP NAT socket, the other sockets change the same way. In the TCP LAN socket, the relay socket and the second LAN socket, head allocation and offsets use the shared head size. Type 41, 200 and 201 framing, the connect timeout and the task-type checks switch to names. In the second LAN socket an unused `StringBuffer` can go, and in the TCP LAN socket the ack variable is renamed to `ack`. Other files in the package probably carry the same literals and need a look.

Tests should pin the wire format, not the names. Sending a 100-byte buffer should produce a 116-byte datagram with head type 41 and head size 100. A received type 3 packet should be echoed back as its 16-byte head. A non-41 packet should be skipped, and so should a 41 with size 0. A short datagram should copy no more than its received length minus the head. The NAT exchange should still send type 29 with size 20, and answer with type 30 and size 16.